The new paged attendee list (organizations with their attendees) cannot use the existing attendee cell models as they stand. Its view-state code builds organization cells with a different argument order and reads an organization name. It also expects non-null label, email and name on attendee rows. Today these come back nullable, which forces null handling into every caller. Make the cell models fit the list directly, keeping rows displaying as they do now.

AttendeeCellModel has two data classes. OrgCellViewModel's primary constructor takes id, name, isSponsor, hasAttendee, levelLabel and logoUrl. AttendeeCellViewModel exposes label, email and name as nullable. The label is already always a string, built by trimming "first last", with a null last name read as empty. The email is the job title, which can be null. The name is always null. The list's view-state builder passes name, levelLabel, logoUrl, isSponsor and hasAttendee in that order, and refers to the organization's name under a different property. It probably also uses shorter type names. I don't want to reorder the primary constructor, because existing callers and the generated copy/componentN order depend on it.

So I'll add a secondary constructor in the builder's order that delegates to the primary one. I'll add organizationName as an alias of name, and OrgCell and AttendeeCell typealiases. On the attendee side I'll narrow the overrides to non-null. The label keeps its current text. A null job title now becomes "" and the name becomes "" instead of null. Any spot that tested those for null to hide a view needs a look, since it now sees an empty string. Tests should pin down three things: the secondary constructor maps every field to the right place, "Ann" with a null last name gives "Ann", and a null job title yields an empty email.